The background loader in DataLoadTask is hard to read. The variable that carries the result code through the whole download method is called `i`, which says nothing about what it holds. The fallback path that reads from the UI attribute cache also casts the activity to Context for no clear reason, and that cast is the only thing keeping an import alive. I want the method to read clearly so the next person can follow the status-code flow, with no change to what it does or returns.

The download method starts a local set to `unchangedCode` and uses it for every exit except the cancel check after a parse, which returns `statusCode`. It is returned early if `cancelled` is set. It is overwritten with the final status after a successful parse, or with 417 on a JSONException, a ClientProtocolException, an IOException or a bad response. At the end, anything other than 200 triggers a read of the cached copy through `UiAttributeCache.getInstance(...).readUiAttribute(this.url)` and forces 417. The variable is named `i`, which reads like a loop index, not a result code. That is the whole readability problem. I'll rename it to `code` everywhere it appears. I'm keeping the separate `statusCode` local from the HTTP response, because it does a different job.

In the fallback branch, `this.activity` is cast to Context. The success branch already calls `UiAttributeCache.getInstance(this.activity)` with no cast, so the cast is probably redundant. Dropping it leaves `android.content.Context` unused in this file, so that import goes as well. I should check the build to confirm nothing else here needed the import. If `getInstance` has overloads, the call without the cast has to resolve to the same one. The uncast call in the success branch suggests it does, but I'll still confirm it.

This is a rename and cleanup only, so every branch has to keep its meaning. An early cancel returns `unchangedCode`. A successful parse ends as 200, and the result is written to the cache, not read from it. Every failure still ends as 417 and loads the cached result. A simple test runs the task against a failing URL and against a good one. It should check the returned code and whether `result` came from the cache, with the same outcome before and after the change.